Some parameter names in TextureFontRegistry don't match what they hold. The constructor calls its service argument `textureFontProvider`, and the short `registerSprite` overload calls the frame count `blocks`, even though its own comment says it is the number of frames. The names should match their meaning so callers and readers aren't misled.

The constructor takes a `TextureFontService` but names the parameter `textureFontProvider`, then assigns it to the `service` field. The convenience `registerSprite(class_2960 loc, int blocks, int intervalInMs)` is documented as taking "the amount of frames there are on the sprite sheet". It passes `blocks` straight through to the fuller overload, with `DEFAULT_DIMENSIONS` for both dimensions. The wrong names probably come from an older "provider" or "block" model, and they confuse anyone reading signatures or IDE hints. I'm renaming the parameters to `service` and `frames` so each matches its field and its comment.

This is a rename of parameters only. Order, types and the argument forwarded are unchanged, so behaviour and callers stay the same. The constructor is package-private, so no outside code sees it anyway. The wider `registerSprite` overload may also use the word "blocks", and that still needs a look so the naming stays the same across the file. No new test is needed beyond the existing ones still passing.